The download-complete handler in MainActivity uses throwaway local names. `substring` holds the APK's file name, `s` holds its full path under the public Downloads directory, and `intent1` is the install intent. Reading the install flow means working out what each one holds. The same kind of vague or misspelled names turn up across other screens of the app. I want these locals to have descriptive names so the update-and-install path is easier to follow and review. Behaviour must stay exactly the same.

When the download finishes with a successful status, the receiver takes the tail of `path` from its last slash onward, for example "/Antlink1.2.apk". It appends that to the public Downloads directory, logs the result under the tag "uriString" and builds a File from it. After the package and certificate check, it gets a content URI through `getUriForFile`. It then builds an ACTION_VIEW intent with the package-archive MIME type, sets NEW_TASK, adds the read-URI grant and starts the intent from the receiver's context. The logic is sound. The problem is that `substring`, `s` and `intent1` say nothing about their contents.

I will rename them to `apkName`, `apkPath` and `installIntent`. The values, their order and every call stay the same, including the log tag and the flag calls. `apkName` still includes the leading slash, because the concatenation depends on that. Changing it to a bare file name would mean touching the join, and that would no longer be a pure rename. I am leaving the Chinese comment and the existing English comments as they are. They still describe the code correctly.

All of these are method-local, so nothing outside the block refers to them. The compiler will flag any use I miss. I am doing the same kind of rename in other files at the same time, such as `keywork` to `keyword` and `contact` to `contract`. Those are fields, so each of their uses needs checking too. No new behaviour needs a test. The existing download-and-install flow should still find the same file and open the installer as it did before.